FacebookDependencyConfiguration still uses the old provider API: the static lookup getDependencyConfigurationProvider and the instance method getDependencyConfiguration. The reworked DependencyConfigurationProvider no longer offers these, so the Facebook configuration lookup breaks the build. It must keep returning the Facebook configuration through the provider's new API.

Right now getDependencyConfiguration(context) fetches the provider via DependencyConfigurationProvider.getDependencyConfigurationProvider and asks it for the entry under IDENTIFIER with getDependencyConfiguration, then casts the result. The provider now exposes getInstance(context), which resolves the application context's system service, and a synchronized getConfiguration(name). That method creates each configuration lazily and caches it, and it throws IllegalArgumentException for unknown names. Its switch already has a case for FacebookDependencyConfiguration.IDENTIFIER, so I only need to call the two new methods. The cast and its ClassCastException comment stay as they are. I keep the static method's name because SocialMediaLoginDependencyConfiguration calls FacebookDependencyConfiguration.getDependencyConfiguration(context) by that name.

There is one edge case worth a look. The social-media configuration builds the Facebook one inside its own constructor. Both calls go through the synchronized getConfiguration on the same thread, and Java monitors are reentrant, so the nested call does not deadlock. A test should check two things: repeated lookups return the same cached instance, and after SocialMediaLoginDependencyConfiguration is created, its facebookCallbackManager is the same object as the Facebook configuration's callbackManager.